The weather view model gets its repository through a lazy delegate whose type is untyped and whose initializer is a shared helper with an unclear name. We want the repository to be resolved lazily from Koin by a clearly named, typed initializer. Call sites should read plainly and not need casts.

Right now LocalWeatherViewModel holds a raw Lazy named repository. It is built with LazyThreadSafetyMode.SYNCHRONIZED around a SingletonInitializer(this, 20). Because the field carries no type argument, anything that reads it gets an Object and has to cast to WeatherRepository. The initializer's name also says nothing about what it resolves. I am moving to a Kotlin LazyInitializer in p4 that implements () -> T. It asks component.getKoin() for a class chosen by kind. Kind 20 falls into the else branch and resolves WeatherRepository, which is registered as a single in AppModules.

I am keeping the SYNCHRONIZED mode and the kind value 20, so first-access behaviour stays the same. Apart from the new initializer, I only add the type argument Lazy<WeatherRepository>. There is one edge case. LazyInitializer is generic, but the class it resolves is picked at runtime, so a wrong kind would fail at the cast rather than at compile time. Other users of the old initializer still need to be checked and switched over. The fragments are being moved to FragmentViewModelInitializer and OwnerProvider in the same pass. A test should confirm that repository.getValue() returns the WeatherRepository single from Koin.